The apps manager screen's view model and repository expose twelve app-list queries with misleading event-style names such as getBlockedApps, getErrorApps and getWarningApps. In fact they return the app table filtered by system, user or all apps and sorted by name or package, ascending or descending. The fragment's choice between filter and sort is therefore hard to read and easy to get wrong. The query names should state what each one returns, and the DAO accessor should read as an app DAO. The screen's behaviour must stay the same.

The fragment picks one of twelve view model getters from three settings: visibleApps (0, 1 or 2), orderBy (0 or 1) and orderByDisplay (0 or 1). Each getter forwards through AppsRepository to an event-style property on the DAO. The DAO implementation shows what these really are. getAllEvents is "SELECT * FROM Apps ORDER BY appName DESC". getBlockedEvents orders by appName ASC. getLatestEvents filters appType = 0 and orders by appName DESC. getOldEvents orders by appName with no direction. The names tell the reader nothing, and a mix-up would go unnoticed.

I am renaming along the axes the fragment already switches on: All, System or User, then ByName or ByPackage, then Asc or Desc. The twelve fragment branches then read straight off their conditions. For example, visibleApps 0, orderBy 0, orderByDisplay 0 becomes getAllByNameAsc. In the view model, I get the DAO from appDao() instead of managedActivitiesDao(). The repository takes an AppDao rather than an EventDao. The search call becomes searchApps, and the shared appsLiveData reads allByName. I keep the one-to-one pass-through shape rather than folding the twelve into one parameterised query. Parameterising would touch the SQL strings, and the DAO comment warns that column names and indexes must be kept in step with them. A pure rename keeps each query's SQL as it is.

The risk is a wrong pairing during the rename. Each new name must match the SQL it wraps: filter by appType, then sort column and direction. I have only confirmed appType = 0 as "System" from getSystemByNameDesc, so the other system and user queries still need a look. The AppDao interface, the database accessor and AppDaoImpl all have to change with this. A test should pin each of the twelve visibleApps/orderBy/orderByDisplay combinations to the expected filter and ordering of the returned list.